The app-wide ad callback interface names its methods b, c, g and h. The only key to which means shown, clicked, load failed or dismissed is a doc comment. Callers and implementers can't tell what they're hooking into. The methods need names that say what each event is.

In NativeAdHolder, the native ad's impression listener reports to TopOnHolder.globalCallBack through b, and the load-failure path reports through g. Each call is passed AdType.NATIVE. The interstitial helper, the splash listener and the test's implementation of TopOnGlobalCallBack use the same letters. Someone reading onAdImpressed → b has to go back to the interface's comment to learn it means "shown". I'll rename the four methods to onAdShow, onAdClick, onAdLoadFail and onAdDismiss, and drop the now-redundant key from the doc comment. Keeping the letters and adding better comments would still leave every call site unclear. Mapping b, c, g and h to the event names is mechanical, so behaviour and arguments don't change.

Because it's an interface rename, every implementer and caller has to move in step, or compilation fails. That covers this file, the interstitial helper, SplashAdListener and the SplashLeadTest anonymous implementation. While I'm in SplashAdListener I'll also tidy its listener and entity names to callback and adInfo, and those names carry through SplashAdCallback and its implementation in AhzySplashActivity. The existing test records show, click, error and dismiss events. It should keep passing unchanged apart from the override names, which confirms that each renamed method still carries the same event.